The cocktail list opens an asset InputStream every time it decodes a cocktail image, whether for the full bitmap or the row icon, and never closes it. Scrolling the list therefore leaks asset handles. Each stream should be released once its image has been decoded, including when decoding fails.

In CocktailsListActivity there are two places that load images bundled as assets. Both call assetManager.open(cursor.getString(2)) and hand the stream to BitmapFactory.decodeStream. One stores the result in bitmap and the other passes it to icon.setImageBitmap. Neither closes the stream. The row-icon path probably runs for each list item as it binds, so the leaked handles pile up while the user scrolls. The file-based branch uses decodeFile, which opens and closes the file itself, so that branch needs no change.

I'll wrap each decode in try/finally and close the input in the finally block. That way the stream is released even if decodeStream throws. If open itself throws, nothing was acquired, so it stays outside the try. Any IOException from close propagates the same way as one from open, so the surrounding exception handling probably still fits, but I want to check it. A test should confirm that repeatedly binding asset-backed rows leaves no streams open and that images still render.